The video call screen's layout now uses a different view hierarchy and different view IDs, so its generated binding class has changed. The keyboard listener still reaches views through the old binding paths, so it no longer matches the screen it controls. The keyboard behaviour should work exactly as before against the new hierarchy:

- When the keyboard opens, the input container sits above it, the action area and the tap-to-dismiss mask appear, the secondary button hides and the video cards stop taking taps.
- When the keyboard closes, all of that is reversed, and the correct large video card becomes clickable again.

`onKeyboardHeightChanged` walks `owner.binding.callContent...` to reach the input bar's container and edit field, the control panel, the call buttons and the touch mask. It also reaches `primaryVideoView` and `secondaryVideoView` directly on the binding. The screen's layout has been reorganised under a `roomBaseElement` include, with `messageInput` and `commonInput` sub-bindings and the two video areas exposed as `firstCard` and `secondCard`. Those old binding paths no longer line up with what the view binding generates for this screen. The listener has to point at the new views, or the keyboard handling stops working on this screen.

The mapping I'm using is this:
- the control panel becomes `messageInput.layoutActions`
- the call buttons become `messageInput.btnSecondary`
- the input container and edit field become `commonInput.inputContainer` and `commonInput.etInput`
- the touch mask becomes `roomBaseElement.linearContainer`
- the primary and secondary video views become `firstCard` and `secondCard`

The name `linearContainer` is less descriptive than `touchMask`, but it is the view that now plays the mask role. It gets the same visibility, focus and touch-listener treatment.

I could hide the binding paths behind accessor methods on the owner, or keep the old IDs in the XML to avoid touching this class. I'm doing a direct one-for-one substitution instead. The class already talks to `owner.binding` everywhere, and the aim is that behaviour does not change at all. Adding an indirection layer now would mix a refactor into what should be a pure re-pointing. Keeping the old IDs would also fight the layout restructuring rather than follow it.

The control flow stays exactly as it is; only the view references change:
- The early return for a late keyboard event now checks `layoutActions` for null instead of `controlPanel`.
- The mask's touch listener still checks its own view for null first.
- On tap, the mask hides itself, drops focusability, clears its listener, clears focus from the edit field and hides the input container, then returns false so the touch reaches the views below.
- The `height == 0 && owner.isInputFocused` branch still returns without touching anything.
- On hide, the margin is still set from `keyboardHeight` and `owner.isCallEnding` goes back to false.
- Clickability is restored on `secondCard` when `owner.isSmallVideoMode` is true, and on `firstCard` otherwise.

I need to keep that mapping consistent: whichever card was the secondary view must still be the one re-enabled in small video mode.

Other code that touched the old binding paths probably needs the same treatment. The view interface for this screen is also being reshaped, with many of its methods renamed, so implementers and callers of those methods will need to follow. That still needs a look across the project. The remaining lines of this method, starting with marking the current input status, also need a check for any leftover old references.

A test should pin down both keyboard directions. For a positive height:
- the input container's bottom margin equals the keyboard height
- `layoutActions` and the mask are visible
- `btnSecondary` is gone
- both cards are not clickable
- `isCallEnding` is true

For height zero with input not focused:
- the mask is gone and has no touch listener
- `btnSecondary` is visible
- the input container is gone
- `isCallEnding` is false
- only the card matching the small-video mode is clickable

The test should also cover height zero while the input is focused, where nothing changes, and a tap on the mask, which returns false and collapses the input.